Several tests in LevelJobsTest have names that start with a job number, such as j11, j13, j14, j37 and j22, before the description of the behaviour. These prefixes come from a work plan and mean nothing to someone reading a test report. Two tests even share the j14 prefix. The test names should read as plain descriptions of the behaviour they check. Comments elsewhere in the code also refer to numbered steps in the same way, and these should be reworded to match. No test logic should change, and the tests should pass exactly as they do now.

The test class holds JUnit tests that drive the game through its hub, levels, tower, pause menu, win and lose screens and story overlays. Most of the method names have the form jNN followed by a camel-case sentence. Examples are j11HubChoosesAnUnlockedLevelAndStartsIt, j20PauseResumeRestartAndQuit and j35ChapterStoryBeforeTheFightAndAfterTheBoss. The sentence part already says what the test checks. The prefix only records the order the work was planned in. The numbers are not sequential in the file, since j37 sits between two j14 tests and j15, and j14 is used twice. So the numbers do not even give a reliable order.

The issue is naming, not behaviour. A reader of a failing report sees j22NoHpRevivePayUnpaidLoseScreenBackToMap and has to ignore the j22. The number also suggests a link to a document a newcomer will not have. My plan is to drop the jNN prefix and lower-case the first letter of what is left, so each name becomes a normal Java method name such as noHpRevivePayUnpaidLoseScreenBackToMap. I considered renumbering or grouping the tests, but that keeps the same outside reference. The sentences are already descriptive enough to stand alone.

I need to check for collisions after stripping. The two j14 tests become runJumpAndAutoAttackClearTheFirstWave and enemiesFollowTheLevelNotThePlayersEquipment. Those are distinct, and so are the rest. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so the renamed methods still run. The bodies stay untouched: the calls to hub, level, start, Host.press, player().setSaveTime and the assertions remain as they are. Anything that selects tests by name, such as a build filter or a run configuration matching j-prefixed names, would stop matching. I still need to look for that in the build setup.

The same habit appears in production code. In FaceGame there is a switch over loading steps, and the comment on case 14 begins "Step 14 restores the win or lose overlay images". The case label already says 14, so repeating the number adds nothing. It also reads like the same numbered-plan convention. I'll reword it to "This step restores…" and keep the rest of the sentence about reloading while already in the win or lose state. Nothing in the logic there changes: the gameState == gameWin check and the InitImage call stay as they are.

Other tests in this class, or in sibling test classes, may use the same prefix in parts of the file I'm not touching here. I should grep the test tree for method names matching j followed by digits, so the convention is removed consistently rather than half-way. Helper methods like hub, level, start, boss, touch and reviveQuestion carry no prefix and need nothing.

For verification, the only thing to pin down is that the suite still runs and passes the same set of tests with the new names. The number of executed tests in the class should stay the same after the rename. If it drops, either a method lost its @Test annotation or two names collided. No new assertions are needed, because the behaviour under test is unchanged.